The static provider methods in the face-auth and related Dagger factories have misleading parameter names such as mEventPersistence, applicationTest, mSession, tpk and ml. These names make the argument order hard to check against the module methods. I want every parameter named after its type, with the order and behaviour left exactly as they are.

In this file, provideFaceIdPersistence takes FaceAuthModule, Persistence, MessageSink and Logger2, and passes the last three on to instance.provideFaceIdPersistence inside Preconditions.checkNotNullFromProvides. The persistence argument is called mEventPersistence. That is a field-style name, it suggests an event-specific store, and it does not match the plain Persistence type. The sibling providers have the same problem, some badly: a Context is called applicationTest, a TaskFactory is called mServerApiConfig, and an Encryption is called mSession. Their doc comments even have to explain which name really holds which object.

I am renaming parameters only. The types, the order, the call targets and the null check all stay as they are, so callers and generated wiring see no difference. Java callers pass arguments by position, so no call site needs editing. I will also drop the comments that existed only to explain the bad names, as in FaceIdClientProvider and OtpAuthenticationApiProvider. No new behaviour is added, so there is nothing new to test. The existing provider tests should still pass and should keep checking that a null module result throws.